The main settings screen still reaches accounts through the old `AccountManagerHolder` accessor, while the other settings and list screens are moving to one shared account manager entry point. The account list and the "add account" check should read accounts from that same source. Then every screen sees the same account state, and the old accessor can eventually go.

Right now `MainSettingActivity` calls `AccountManagerHolder.getAccountManager()` in two places. `populateAccounts` clears `settingAccountLayer` and walks `accountManager.accounts` to build the rows. The `setting_add_account` click reads `.count` and treats -1 as a failed lookup, showing a temporary error and opening nothing. The sibling activities are being moved to `AccountManager2.instance`: the account chooser, login-info and account settings screens, and the mail list. This file should match so there is one accessor for accounts. I'll swap the import and both call sites to `AccountManager2.instance`, keep `populateAccounts` iterating `accounts`, and take the count from `getAccounts().size`. I'm choosing that over a dedicated count property, because the account chooser already calls `getAccounts()` on the new manager.

One thing needs a look. A list size is never -1, so the existing `accountCount == -1` branch probably can no longer trigger. I should check whether a failed lookup surfaces some other way on the new manager, for example an empty list or an exception. A test should check that the settings list shows one row per account returned by the new manager. It should also cover the add-account path with zero, one and several accounts.